An immutable PlanesFix cannot be copied from another PlanesFix, only from a mutable Planes. Comparing two PlanesFix instances with equals throws instead of answering. Copy-based add and del on PlanesFix need both to work, and earlier copies must keep their own depths.

In PlanesFix, the copy constructor takes a Planes, even though it only reads prototype.data and builds new LazyMulti copies. So a plain PlanesFix can never be the source. equals first checks getClass() equality and then casts obj to Planes. When both objects are plain PlanesFix, the class check passes and the cast throws a ClassCastException. Both signatures should be widened to PlanesFix. Planes' own copy constructor passes straight to super, so I will widen it to accept PlanesFix too. A Planes compared with a PlanesFix still returns false because of the getClass check, which is what I want.

The test should build p by adding one shape to an empty 3×3 PlanesFix, then build q from p with a second shape. It checks q.enterings() is 4. It checks that deleting the second shape from q gives something equal to p, which shows p's depths survived the copy. It also checks that two fresh empty instances are equal, which fails today with the exception.